Null-parameter checks and null-safe equality are still routed through our own `RuntimeChecks` helper. This happens in the parcelable creator and in many other classes, including Room migrations, Compose lambdas, view states and routes. The Kotlin runtime already provides these checks, and the rest of the Kotlin-facing code relies on it.

I want every one of these call sites to use the Kotlin runtime's standard checks instead. Parameter names and the order of checks must stay the same. The goal is one shared source for these checks, so failures look the same everywhere and there is less custom code to maintain.

In the parcelable creator, `createFromParcel` switches on a class id. Most branches first guard the incoming parcel with `RuntimeChecks.checkNotNullParameter`, passing either "parcel" or "source" as the name. Cases 1, 4, 8 and 27 use "parcel". Cases 2, 3, 5, 9, 10, 24, 28 and the default branch, which handles every id above 28 as `ShareMediaContent`, use "source". The `MemoryCache$Key` branch reads a key string, a count, and that many key/value string pairs. It applies `RuntimeChecks.checkNotNull` to the key and to each extra key and value before inserting them into a `LinkedHashMap`. Other branches, such as 7, 11 and 23, construct their object without any check.

The problem is not a wrong result in any one branch. The project routes a set of standard Kotlin runtime checks through a separate helper, and the same pattern shows up across many classes. The Kotlin runtime's `Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same call shapes. Keeping a parallel helper means two places define what a null-parameter failure looks like. I'd rather every call site use the runtime's own version.

I considered leaving `RuntimeChecks` in place as a thin delegate to `Intrinsics`, which would mean no call-site edits. That keeps the indirection I'm trying to remove, and anyone reading the code still has to check what the helper does. The direct call is a one-for-one swap with identical arguments plus an import, so I'll change the call sites. In this file the edit is mechanical. I add the import and rename the receiver of each check. The name strings, the position of each check before the constructor or read, and the branches without checks all stay exactly as they are.

On edge cases: the parameter name string is what appears in the failure message, so "parcel" and "source" must be kept per branch rather than normalised. `checkNotNull` on the three strings in the `MemoryCache$Key` branch takes no message, and that stays the same. I haven't confirmed that `RuntimeChecks` throws the same exception type and message text as the `Intrinsics` methods. It probably does, but I need to check before assuming no caller depends on the difference. Everything also relies on the Kotlin stdlib being on the classpath for this module, which it very likely is given the Compose and Room code around it.

The same swap is needed everywhere `RuntimeChecks` is used. That includes the writer's string methods, the three Room migrations, the Compose lambdas' receiver checks, and `LoadedState4` and `SelectMarketRoute`, where `areEqual` backs `equals`. After that, I need to search for any remaining references. Only if none are left can `RuntimeChecks` be deleted. I'll confirm that separately rather than assume it.

For tests, I want to pin down that `createFromParcel` with a null parcel still fails and names the right parameter for a "parcel" branch and for a "source" branch, including the default branch. I also want to check that a `MemoryCache$Key` parcel with a null extra value still fails instead of inserting null. Finally, `LoadedState4` and `SelectMarketRoute` should still compare equal when their list or name contents match, and unequal otherwise.